Several presenters, fragments and list items still reference a `StringFormatter` singleton from the `unnamed` package. It is only held in an unused local before each `String.format` call. We want every such site, including the baby audio timer presenter, to use the standard Kotlin string companion singleton instead. That removes the dependency on the ad-hoc class and keeps all callers consistent.

Right now `BabyAudioPlayerPresenter` imports `unnamed.StringFormatter` and, in both timer-update paths, assigns `StringFormatter.INSTANCE` to a local named `stringFormatter`. The actual work is done by `String.format`, once with `DateTimeUtils.getLocale()` and once without, and the result goes into `resources.getString(R.string.audio_timer, objArr)`. The local is never read, so the type behind it has no effect on the output. It only ties this file to a helper whose purpose is unclear. The same pattern appears in the breastfeeding guides fragment, the appointment list item, the login model factory, the yearbook PDF fragment and the timer presenter. Those all move to `kotlin.jvm.internal.StringCompanionObject`, so this file should follow.

I'm keeping the shape of the code and only swapping the import and the two declarations to `StringCompanionObject.INSTANCE`. I'm not deleting the dead locals, because that matches how the other files are being handled. It also keeps the edit mechanical, so reviewers can see that nothing in the formatting changed. Once all usages are gone, `unnamed.StringFormatter` is probably unreferenced, but other callers still need checking before it is removed. A test should confirm the timer text is unchanged, for example 5 minutes and 7 seconds rendering as "05" and "07" through `audio_timer`.